Saving a recorded video to the device can fail silently. If the copy goes wrong, for example because the recording's temp file no longer exists, the error is only printed to the log. The screen then acts as if the save worked: it waits, opens the video list and closes the preview. The user believes the video was saved when it wasn't. A failed save should instead leave the user on the preview screen with the save control usable again and a short "Error When Saving" message, so they know to try again.

Both copy helpers, `saveVideoFile` (the Uri-based one) and `saveVideoFileBELOW28`, wrap all their work in a catch of `Exception` that only calls `printStackTrace()`. Each opens an output stream and an input stream on the temp file under `getLocalFile(context)`, then transfers with `FileChannel.transferTo`. The streams are closed only at the end of the happy path. So a failure, such as a `FileNotFoundException` for a missing source, is swallowed and the streams that did open are never closed. Because neither helper can report failure, the caller in `PlayVideoActivity` goes straight on with its success sequence: `Thread.sleep(1000)`, start `VideoListActivity`, `finish()`.

The caller already runs `allSave` through an Rx subscription on the io scheduler, so the natural route for a failure is that subscription's error consumer. A boolean return would need an extra check and a separate branch. I'll drop the catch, declare `throws IOException` on both helpers, and move the streams into try-with-resources so they close on every path. In the pre-Q helper, `refreshGallery` stays inside the try after the transfer, so it still runs only after a copy that succeeded and, as before, only when `SDK_INT <= 29`. `allSave` must also declare `throws IOException`, which needs the import in the activity. Its doc comment should say that a failed copy below Q throws to the error handler. Whether the Q-or-later branch already catches on its own path still needs a look before I widen that sentence.

In the activity I'll add an error consumer that calls `hideProgressBar()` and shows "Error When Saving". The test expects `llSave` to be enabled again, so `hideProgressBar` probably re-enables the layout. I should confirm that rather than assume it. Separately, in the block that deletes an orphan MediaStore row when `uri != null`, I'll show the "Error When Creating" toast after the delete rather than before it, so the message comes once cleanup is done.

The test should preview a recording whose file does not exist, click save and wait for the "Error When Saving" toast. It should then assert that the activity is not finishing, the progress bar is `GONE` and `llSave` is enabled. This shows that the screen recovers rather than going to the list. The existing "File Already Saved!!" and stored-count checks should keep passing unchanged.